The network layer leaks and misbehaves. Every new BaseWs instance creates a fresh Volley request queue, and every chat request creates its own queue that is never shut down, so queues and their threads pile up. When a server reply is not valid JSON, the loader stays visible and the caller never hears back. Action 73 also shows the generic failure dialog, which it should not. The layer should reuse resources, always answer callers, and stay quiet for action 73.

At present the BaseWs constructor assigns the static queue to a new Volley.newRequestQueue(context) on every construction. Each instance therefore starts a new queue and throws away the old one for all instances, just as the comment says. I want the queue created once and then reused, so I build it only when queue is null. I keep failListener being replaced per instance, because the current context is the one that should show failures. The chat call builds a separate chatQueue for each request and never stops it. I considered reusing the shared queue there, but the smallest fix is to call chatQueue.stop() in both the success and the error callbacks. That way the queue's threads end once the single request finishes, whatever the result.

In the main response handler, a JSONException only prints the stack trace. AppLoader stays up and responseListener.parseData is never called, so the screen hangs. I will hide the loader and send parseData an empty failed ResponseInfo built from an empty AppJsonObject, with the parse info taken from LaunchParser.isResponseSucceed on that empty object. I still need to check that listeners cope with that empty payload. Separately, action 73 must not trigger failListener.serverFailedMessage, so I add it to the condition next to isExcluded. Tests should confirm that a second BaseWs keeps the same queue, that a non-JSON body reaches parseData with a failed result and hides the loader, and that action 73 failures show no dialog.